The click listener for VOD cards on the start screen refers to leanback widget types only by unclear short names such as `n`, `co.a_2`, `cy.b_2` and `cw`. It should use the public leanback names so the code is readable and matches the other click listeners in the app.

Right now VodItemClickListener2 implements leanback's `n` and overrides onItemClicked with parameters typed `co.a_2` and `cy.b_2`. It casts the row to `cw`, then casts itemViewHolder.view to ImageCardView to get the shared poster for the details transition. I rename these to BaseOnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. Those are the names the other listeners in the app are moving to: VodSearchFragment, PromotionClickListener, MessagesClickListener, StartInfoTvFragment and InfoTVFragment. The override has to line up with the interface, so if one file changes and the others do not, compilation breaks.

I keep the full package-qualified names rather than adding imports, because this file already uses that style. Behaviour must not change: same casts, same card-view lookup, same call into StartTabFragment.StartVodRowsFragment. The cast to Row stays general, not ListRow. A test should check that a click on a StartVodItem card still opens the details screen with the poster transition. The rest of the project still needs a look for leftover references to the old short names.